The marker list bottom sheet on the map cannot be recreated by the system after a configuration change or process restore, because it has no no-argument constructor, and this probably crashes. A restored sheet should come back without crashing, even if it then lists nothing until the map opens it again.

Today MarkerListBottomSheet takes its items and a MarkerActionListener as required constructor parameters and keeps them as private vals. The framework rebuilds a restored fragment through an empty constructor, which this class does not have, so recreation fails. The sibling MarkerActionBottomSheet has the same problem and gets a no-argument secondary constructor that passes nulls. For this class, the simpler route is to give the primary constructor defaults: an empty list for items and a null listener. Moving the data into arguments would be sturdier, but connection items and a listener object do not fit in a Bundle.

Once the listener can be null, the adapter's onMarkerClick and onConnectionClick forward through a safe call and still dismiss the sheet. A restored sheet shows an empty ConnectionGroup, and I note that in the class comment. A test should recreate the fragment with no arguments, check that it inflates and shows no rows, and check that a freshly built sheet still forwards clicks to its listener and then dismisses.